When a web link opens the app, it is not pinned down what happens to links that carry sign-in material. A link with an auth code in the query, an access token in the fragment, or a password-recovery type should go back to the browser rather than stay in the app. An ordinary job-offer link should still open normally. This keeps sign-in and recovery flows in the browser where they started. Separately, the update-download failure check should state the pending update directly, without incidental assertions.

The update-download failure test waits for the failure notification. It then asserts that the current fragment is a NotificationsFragment, that the "Nueva versión disponible. Toca para descargar." text shows, that the download button is enabled again, and that a pending update remains. The last check is written in an odd way: it turns hasPendingUpdate into a "pending" string or null and calls assertNotNull on it. I can assert the boolean directly with assertTrue. I am dropping the fragment-type check because the visible text and the enabled button already describe the state I care about, and the screen check only ties the test to one fragment class. Once that goes, the Fragment and assertNotNull imports are unused, and the new test needs Uri.

The main need is a rule for incoming VIEW intents. MainActivity should finish, and send the link to Chrome by package, when the link carries auth material. One case is a code parameter, even on a host other than the job site. Another is an access_token inside the fragment rather than the query. The third is type=recovery. A plain offer path such as /ofertas/demo-j5 must keep the activity open. Targeting Chrome explicitly is probably what prevents the app from catching its own link again and looping. The tricky inputs are tokens in the fragment and codes on an unrelated host, so the test needs one of each.

The test builds MainActivity via Robolectric for each auth link and asserts isFinishing. It does the same for the job link and asserts it is not finishing. Then it drains the started activities and counts those addressed to the com.android.chrome package. Expecting exactly 3 confirms that every auth link went to the browser and that the job link did not.